In UploadOnlineLogUseCase's execute loop, the running tally of successful uploads sits in a variable called `i`. That name reads like a loop index. It hides that the value is both the logged result and the return value. Rename it so the code says what it counts, with no change in behavior.

Right now execute walks onlineLogList. Entries with `online` set go through uploadOnlineLog, and the others go through uploadOldOfflineLog. `i` is bumped each time either call returns true. The method then logs "execute: result = " followed by `i`, "#", and the list size, and it returns `i`. The comment above the loop already describes this as a count of successes out of the total. The loop itself is a for-each, though, so `i` is never an index, and a reader who skims could take it for one. That mismatch is the whole problem.

I'm renaming it to `successCount` in all five places: the declaration, both increments, the log line and the return. It stays a plain local, and the branching, the log text format and the catch block stay untouched. Nothing outside the method sees the name, so no other file needs to change. Any existing test should still pin that two successes out of three entries return 2. The rename doesn't call for a new test.